Several activity helpers set view visibility and toast durations with raw integers such as 0, 8 and 1. A reader has to remember that 0 means visible and 8 means gone, and some code carries comments just to explain this. The calls should use the framework's named constants so intent is clear and the code is easier to maintain.

The refresh receiver for the zhuanqu action shows loadingLayout, reloads areas from AreaDao, and shows or hides emptyLayout depending on whether the list is null or empty. It then refreshes the adapter and hides loadingLayout again. Every one of these setVisibility calls passes a bare 0 or 8. The values are correct but opaque, which is why a comment has to explain them. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. Behaviour stays identical because the constants have the same values.

The same pattern runs through sibling helpers: the income detail handler, the group detail listeners, the class loading task, the batch edit activity, the load task, and the prize and notice callbacks. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and each file needs the View import where it lacks one. I'm not touching logic. The comparison getVisibility() == 0 in the expand listener and the setLogoVisibility(8) call on the title bar stay as they are for now and probably deserve a later look. Since nothing changes at runtime, a test only needs to confirm that the empty and loading states toggle exactly as before.